In SelfDrugResultActivity2, the helper that picks the top medicine score returns the largest of the five values, but its name says it returns the smallest. That misleads anyone reading the code that chooses the result. Rename it so the name matches what it returns.

The helper `getMinFloat` sits under a comment reading "取最大值" (take the maximum). It sorts the five floats so that any pair where num[i] > num[j] is swapped, which leaves the array in descending order, and it returns num[0]. So it returns the maximum, and only the name is wrong. The caller passes in five scores read from the "medicineScores1" preferences. It stores the result in `float0` and compares it for equality against each input in A to E order. The code's own comments note that float0 is always one of the inputs, so exact equality holds, and that a tie goes to the first match.

I am renaming rather than changing the behaviour, because the caller needs the largest score. I rename it to `getMaxFloat` and update the call site. The method is private, so other callers in this file still need a look. A test should check that the largest value is returned, and that on a tie the first branch in A to E order wins.